The Downloader class encodes the file-name part of a source URL with its own inline logic, and FileDownloader already has a shared helper for this. The same URL should be encoded the same way on both download paths, so that a fix in one place covers both.

In getDataSource, Downloader splits sourceUrl at the last "/" and runs the segment after it through URLEncoder.encode with UTF-8. Because that is form encoding, it then replaces "+" with "%20" so spaces come out right. A literal plus in the file name has already become "%2B" at that point, so within the file name the replace only touches spaces. The same job appears to be done by FileDownloader.encodeFileName. Two copies of escaping rules tend to drift apart, and then one path would request a different URL than the other. I call the shared helper and drop the local code, along with the now-unused URLEncoder import.

I still need to read encodeFileName to confirm it does the same thing. It should split on the last slash, leave the path before the file name untouched, turn spaces into %20, and keep plus as %2B. It should also handle a URL with no slash the same way, because lastIndexOf returning -1 made the old code encode the whole string. I also need to check whether it throws UnsupportedEncodingException, since getDataSource's throws clause and its callers depend on that. A test should run file names with spaces, plus signs and non-ASCII characters through both download paths and check they produce identical URLs.